The navigational "last item" list delegate is hard to read and maintain because it refers to its collaborators through short, meaningless names such as l_2, p_2, t_2, v_2, e0_2, go.b_2 and methods like a(), b(), c() and d(). Nobody can tell which of these are Kotlin function types, null-check helpers or adapter-delegate classes. The delegate, and the sibling delegates built the same way, should refer to the real Kotlin runtime and adapter-delegates types and methods by their proper names. Behaviour must not change: the same layout, the same text, and the same click event.

Today `NavigationalLastItemDelegate.createNavigationalDelegate` takes an `l_2<? super UiEvent, e0_2>` callback and returns a `fo.b_2<List<Identifiable>>` built from `go.b_2`. It passes in a binding inflater, a type-only `instanceof NavigationalLastItem` predicate, an initializer that calls `it.a(...)` with a `NavigationalClickBinder`, and a layout-inflater provider. Inside the binder, `d()` fetches the item and `b()` the binding. `c()` supplies the context used to resolve `getTextId()`. The click listener forwards `getUiEvent()` to the callback through `dispatchClick`. Parameter checks go through `t_2.i` and expression checks through `t_2.h`. Nothing in the logic is wrong. The problem is that every external name is unclear, so a reader has to guess what each one means from context.

The mapping follows from how each name is used. `l_2` and `p_2` are one- and two-argument function types with `invoke`, so they are `Function1` and `Function2`. `v_2` is the base taking an arity in `super(1)`, which is `Lambda`. `t_2.i` and `t_2.h` take a value and a name or expression string, which fits `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `e0_2.a` is what a function returns in place of void, so it is `Unit.INSTANCE`. On the adapter side, the factory product is an `AdapterDelegate`, the concrete class is `DslViewBindingListAdapterDelegate`, and the holder is `AdapterDelegateViewBindingViewHolder` with `bind`, `getItem`, `getBinding` and `getContext`. I want the proper names rather than a local alias layer, because a wrapper would just add a new set of names to learn. The library types are what the rest of the project and its documentation talk about. I'm keeping the fully qualified adapter-delegate names inline rather than importing them, to match the style of this file.

The method renames carry the most risk. If I map `b()` and `c()` the wrong way round, the code still compiles and casts to the binding, but the text lookup ends up calling the wrong thing. So I'll check every holder call against the library signatures instead of trusting the pattern. The same goes for `bind`. The lambda it receives runs on every bind, not once. The binder's comment already depends on that: the click listener has to be rewired to the item currently bound, so recycled rows don't fire a stale event.

Existing edge cases have to survive. Matching stays type-only, so every `NavigationalLastItem` uses this layout whatever its tag. `dispatchClick` passes `getUiEvent()` through unchanged, so a null event still reaches `onClick` as null. In `dispatchClick`, only `onClick` and the item itself are null-checked, and that stays true after the rename. The inflater keeps `attachToRoot` false, and the expression-check message strings stay the same.

Other files need the same treatment, and it should happen together so the project doesn't mix naming schemes. `RoundedButtonDelegate`, `StepDelegatesKt` and the sub-record delegate use the same aliases, including `q_2` for three-argument functions and `go.a_2` for the holder. In `StepDelegatesKt` the holder's `a(...)` call needs a look, to make sure it becomes `bind` along with the type. Other callers that pass callbacks typed with the old names probably need their signatures updated as well.

A test should pin down the behaviour rather than the names. The delegate should accept a `NavigationalLastItem` and reject other `Identifiable`s. It should inflate `ListItemNavigationalLastItemBinding` and set `lastItemText` to the string for `getTextId()`. Tapping the text should invoke `onClick` exactly once with the item's `uiEvent`, and with null when the item has none. Rebinding a holder to a different item should make the tap deliver the new item's event.